File helpers in app.display are reached through a class called FileUtils2. The "2" suffix says nothing and suggests there is an older or competing helper that callers must choose between. Scan, project-management, zip and cache code all call it for deletePath, copyFile, fileExists, createDirectory and ensureDirectory. The wanted outcome is that every caller uses a single helper named plainly FileUtils, with the same methods behaving exactly as before. This matters for readability and for new code, which should not have to guess which file utility is the current one.

Today ScanActivity imports app.display.FileUtils2 and uses it in two places. One is the non-RGB branch, which deletes Prgb.bin from dirPath. The other is the block that rebuilds calibration files from lastSuccessFile. That block sums the return codes of copyFile for Distort.bin, LC_RT.bin, mapparamL.bin, mapparamR.bin, Pl.bin and Q.bin, plus Prgb.bin when isDeviceRGB is set. It calls netCamera.copyFileSuccuss() only when the total is 0. The same helper is spread across NewCameraMgr, TaskManger, ProjectFileHelper, ZipUtils, AllModelFragment, CacheCopyTask, MainScanActivity and a Kotlin packaging job. There, one fully qualified call, app.display.FileUtils2.deletePath, sits inline.

The need is only a naming cleanup, so I am renaming rather than adding a parallel class. A thin FileUtils that delegates to FileUtils2 would keep both names alive, and the ambiguity is exactly what I am trying to remove. Typealiases or deprecation shims would leave the same two-name problem. A straight rename of the class and every reference is the least confusing option.

Behaviour has to be identical. That matters most where a return value drives logic. The copyFile sum in ScanActivity relies on success being 0, and CacheCopyTask logs that same int. ZipUtils depends on deletePath for files, and the cleanup paths in NewCameraMgr depend on deletePath and fileExists working on both files and directories, such as cache directories; ProjectFileHelper and AllModelFragment use deletePath on whole project folders. I must not touch those method signatures or semantics. There is also a naming risk. Other packages in the project may already have their own FileUtils, and a file importing both would then clash. I still need to look through imports to make sure no caller pulls in a second FileUtils, for example from a third-party library, alongside app.display.FileUtils.

The definition of the class itself in app.display has to be renamed, and so does every remaining reference, including Kotlin call sites and any reflection or proguard rules that mention FileUtils2. A grep for "FileUtils2" should come back empty. A test should exercise the new name against what the old one guaranteed. It should check that copyFile returns 0 on success and non-zero on a missing source, and that deletePath removes both a file and a non-empty directory. It should also confirm that fileExists and ensureDirectory behave as before.